In the basketball team lineup detail screen, every player name cell and every player stats row opens the player detail page when tapped. Rows that have no player data behave the same way. Those rows should not react to taps, so users never land on an empty or broken detail page.

Right now, when the lineup detail activity builds each row, it adds a click listener to both `playView` (the name cell placed into `lyName`) and `info` (the 48dp stats row placed into `lyInfo`). Both listeners call `BasketPlayerDetailActivity.playerIntent(activity, playerId, teamId)`, and nothing checks `d` first. When `d` is empty, which is probably a placeholder row or a missing entry, tapping it still starts the detail page with whatever `playerId` is set, and that is likely nothing meaningful.

The smallest fix is to attach each listener only when `!d.isEmpty()`. Empty rows then stay plain views that ignore taps, and the layout does not change. I would rather do this than check inside the listener, because a row with no listener also gives no ripple or click feedback. Both places need the same guard, or half of the row would still navigate. A test should check that tapping an empty row starts nothing and that tapping a filled row still opens the detail page with the correct ids.